The compliance screen's tab row ("KYC & Cedulación" and "Regulaciones") is built by hand inside the screen, while the app already has a shared tab slot, `LoanActionSlot` variant 1, meant to draw exactly these two tabs. That slot cannot be used today because its tab labels throw when drawn. So the same tabs are defined in two places. The compliance screen should draw its tabs through that shared slot, with the same text, icons and switching behaviour, so the tabs live in one place.

Right now `ComplianceFrame` puts two `Tab` calls inside `TabRow(tab.value)`. The first is selected when `tab.value == 0` and sets it to 0 on click. Its text and icon are `ComposableSingletons.lambda9` and `lambda10`. The second does the same for 1 with `lambda11` and `lambda14`. `LoanActionSlot` variant 1 is the tab content for this screen, but its labels in `LoanActionContents` (`firstTabText`, `firstTabIcon`, `secondTabText`, `secondTabIcon`) are pending placeholders that throw. That is why the screen had to build the tabs itself.

Once those four fields point at `ComposableSingletons.lambda9`, `lambda10`, `lambda11` and `lambda14`, the slot draws the same labels. I can then replace the inline tabs with `LoanActionSlot(tab, 1)`, invoked with `L.r_2.current()` and 0, the same way the other singletons in this file are invoked. Keeping the hand-built tabs would mean two copies of the tab definitions that could drift apart.

Before relying on the slot, I still need to check two things. Variant 1 probably writes `tab.value` on click and compares selection against 0 and 1 the same way the inline code does, but I haven't confirmed it. I also need to check what it expects in its `changed` argument. After the switch, the `Tab` import is no longer used and goes away. The header comment should name the tabs as `LoanActionSlot` 1 instead of the singleton numbers.

A test should pin down four things. The compliance screen renders without throwing. Both tabs show "KYC & Cedulación" and "Regulaciones" with their icons. Tapping the second tab shows the legal checklist card. Tapping back to the first tab shows the income field and the PEP flag again.